In the theme list, a native ad that finishes loading can overwrite the wrong row or fail. This happens when rows above its placeholder have been added or removed since the placeholder went in. The loaded ad should replace its own placeholder, wherever that placeholder now sits.

Right now the page loop records `position = adapter.getItemCount()` before inserting an ad stub. It then hands that index to `loadAd`, and `onSucess` calls `adapter.set(position, unit)`. That assumes nothing earlier in the list changes while the ad request is in flight. If a stub earlier in the list is removed by identity on empty or failure, or a refresh clears the list, the recorded index no longer points at this stub. The ad then clobbers a theme row or lands out of range.

The stub object itself is the stable handle, so I'll look it up with `adapter.getObjects().indexOf(adStub)` at callback time and set there. I'll keep `position` in the signature for now. If a refresh has dropped the stub, indexOf gives -1 and the set throws into the existing catch, which only logs. That is acceptable here, though ItemGridActivity and SetsGridActivity check for -1 explicitly instead. The same fix goes into the sibling list fragments. The comment in the page loop also needs rewording. A test should remove an earlier stub before success fires and assert that the right row becomes the ad.